Expanding one of the extra sections in a tafsir row (sections 1 to 4) can show text for the wrong verse. The lookup uses the last-read position saved in preferences instead of the verse the row belongs to. So if you open the tafsir for one ayah, then another, and go back to the first, its sections show the second ayah's extra text or nothing at all. Each section should always show the extra tafsir for the surah and ayah of the row it belongs to, whatever position was stored most recently.

Right now, each of the four section handlers (onFirstAction through the fourth) does the same thing. It clears the target text view, toggles its expandable layout, opens a TafsirExtraDb in try-with-resources and calls getTafsirExtra. The surah and ayah passed to that call are prefs.getLastPosition()[0] and [1], and the key is the section title from cItem. The comment on onFirstAction even says surah and ayah come from preferences and not from cItem. TafsirItem's own doc says the same thing, and it offers no accessors for surah and ayah, even though it has those fields.

The cause is plain. The last position is a global value that changes whenever another tafsir is opened. A row's sections can be expanded later, for example after paging back in the ViewPager to an earlier ayah. At that point the stored position no longer matches the row, so the query runs against the wrong verse. The row already knows its verse, so that should be the source.

I'll add package-private getSurah() and getAyah() to TafsirItem, returning its existing fields, and pass cItem.getSurah() and cItem.getAyah() in all four handlers. One alternative would be to read the position once in the adapter's constructor and keep it. That still ties every row to one verse and can go stale, so it is worse than using the item itself. I'll keep the toggle-then-query order and the single-lookup database lifetime as they are. Only the arguments change. Both comments need updating so they no longer say the values come from preferences. I should still check where TafsirItem gets built, to confirm surah and ayah are actually filled in there. If they come in as zero or default, every lookup would miss. After this change, prefs may no longer be used anywhere in the adapter, which is worth a quick look.

The test should cover the real scenario. In TafsirTest, open the tafsir at 1:1 and then another, go back to page 0, and open 2, 2. Then find the "[contoh] Keutamaan" section, click it, walk up to the RecyclerView child, and assert that its text2 reads 1:1's own extra text. Strip any hair-space padding before comparing. If the lookup used the last-stored position, the section would show another verse's text and the assertion would fail.